The printer task customizer builds its form with locals named jlabel, jlabel1, jlabel2, jlabel3 and a class-choice array named as. These names say nothing about which row each label belongs to or what the array holds. That makes the GridBag layout code hard to follow and easy to break when someone touches one row. The same kind of opaque naming is being cleaned up in the neighbouring editor and query model classes. I want the locals to say what they are, with no change to the panel's look, layout or behaviour.

In the panel-building method of OpcPrinterTaskCustomizer there are four JLabel locals and one String array, and their names come only from their types. jlabel holds the "jclName" resource text and sits beside NameEntry. jlabel1 holds "formNumber" and sits beside formNumberEntry. jlabel2 holds "jobClass" and sits beside jobClassEntry. jlabel3 holds "printClass" and is set invisible. The array as holds the class letters: " " for no class, then "A" through "Z". It feeds both jobClassEntry and printClassEntry.

Nothing is broken at runtime. The trouble is for the reader. Each label is created, given constraints through gbl.setConstraints, and added to jpanel, and in between the code changes gbc.insets, gbc.fill and gbc.weighty. With numbered names you have to count creations to know which label a later setConstraints or setVisible(false) call applies to. That is exactly where a mistake could hide the wrong row or apply the wrong insets. The name as is worse, because it is also an English word and reads like a typo.

I'll rename each label after the resource key it shows: jclNameLabel, formNumberLabel, jobClassLabel and printClassLabel. I'll rename the array to classes. The existing comment already describes it as the class choices, and the name fits that both combo boxes use it. I considered going further, for example pulling each label-plus-editor row into a helper, or splitting the array into separate job and print lists. I'm not doing that here. A helper would change how the shared gbc state flows from row to row, because the code changes its fields mid-sequence in a different order for each row. The combo boxes really should share the same choices, and the comment explains how setObject selects by a one-character string and only the first character is stored back. A pure rename keeps the change mechanical and matches the renames going on in JssWsAvailIntervalsEditor and MaeBaseQueryModel.

Every use has to move together. For each label that means its constructor, its setConstraints call and its jpanel.add. For printClassLabel it also means the setVisible(false) call. For the array it means both JComboBox constructors. All of these are method locals, so no field, accessor or subclass can see them. The only other thing to check is that none of the new names shadows a field of this class or of OpcTaskCustomizer. The instance fields I know of are NameEntry, formNumberEntry, jobClassEntry and printClassEntry, and none of those collide, but the superclass still needs a look.

There are no edge cases in behaviour. The statement order stays the same, and every insets, fill, weighty and gridwidth assignment stays where it is. The resource keys passed to nlsResources.getString are unchanged, and so is the array content, including the leading blank entry. The print class label must still be hidden before it is added, and its combo box must still get the same array as the job class box.

A test should build the customizer's panel and check that the component order in jpanel is unchanged. It should check that the label beside NameEntry shows the "jclName" text, and that the print class label is not visible. It should check that both combo boxes contain 27 items starting with " ". If the project has any layout snapshot or component-count checks for this panel, those should pass unchanged. Compiling the class is the main guard that no reference to an old name remains.